The session screen still calls the network service methods under their old names: getSessionMessages for the message history and getBedStatus for the bed-refusal check. The service interfaces are being renamed to clearer names across the app. This screen has to follow along so it keeps compiling, and so that loading the first page, loading older messages and checking bed status all keep working as before.

SessionActivity talks to the secondary and quaternary services in three places. loadMessages fetches the first 20 messages with page index 1 and an empty last id. loadMoreMessages passes page index 0 and the id of the last message in the list, and only runs when the list has at least one message. The signed-patient branch calls getBedStatus and expects a BedRefuseBean. The service methods are probably being renamed as part of a wider cleanup. ConsultationFragment already calls getPatientSessionMessages with the same argument order, and other screens move to names like getReferralMessages and getAssessStatistics. Unless this activity is updated too, it will break at compile time.

The fix is just renaming the call sites. The arguments, the destroy-task registration and the callbacks all stay the same. I won't add aliases on the interface, because two names for one endpoint only cause confusion. I still need to check that getBedRefuseStatus keeps the single patientId parameter and still returns BedRefuseBean. A test should confirm that both paging calls send the same page index, size and last-id values as before, and that the bed check still fires only when patientId is not 0 and the patient is signed.